The location test hard-codes the permission request code 904 when it checks and answers the location permission prompt in the map filter screen. Other tests in the suite also repeat raw request codes. If the app's code ever changes, these tests break or check the wrong thing, and that is hard to see. The tests should use the same request code values the app itself uses.

Right now, when both location permissions are denied, LocationTest opens the map filter and asserts that the last requested permission used request code 904. It then feeds 904 back into onRequestPermissionsResult with two denied results. The number is a bare literal that has to match whatever MapFilterActivity asks with. CameraTest and MomentTest do the same with 9001, 1004, 1003 and 1007. A literal like this hides the intent and drifts silently if the app renumbers.

I'll import com.dradefen.cougard.tool.Constants and use Constants.REQ_LOCATION_PERMISSION in both the assertion and the result callback, so the test follows the production code. I'm taking the value from the app's own constant rather than declaring a local test constant, because a local copy would drift the same way. I still need to confirm that the constant's value is 904 and that MapFilterActivity actually requests with it. Otherwise the assertion passes for the wrong reason or starts failing. The behaviour being pinned down stays the same: denial leaves map_loc_sel_name empty. Only the source of the code changes. The sibling tests get the same treatment for camera, video, gallery and recording-confirm codes.